The scripts' "batteryLevel" and signal-strength queries never change from their starting values, because the game activity never hooks up to battery or signal updates. They should report the device's current battery level and cell signal, so the in-game status display is correct.

GameActivity.onCreate only fetches the WifiManager. The class already defines BatteryBroadcastReceiver and MyPhoneStateListener, and it imports BroadcastReceiver, PhoneStateListener and SignalStrength. But nothing ever registers the receiver or attaches the listener, so their callbacks never fire. Whatever the queries read back probably stays at its default. The fix is to register BatteryBroadcastReceiver for ACTION_BATTERY_CHANGED and to call TelephonyManager.listen with LISTEN_SIGNAL_STRENGTHS in onCreate. That needs imports for IntentFilter and TelephonyManager. I use the existing classes rather than polling the sticky battery intent on each query, because the callbacks already exist and polling would leave signal strength unsolved.

Neither the receiver nor the listener is ever unregistered, so each new activity instance adds another one. That is acceptable for a single game activity. A Robolectric test should broadcast ACTION_BATTERY_CHANGED with level 57 and check that "batteryLevel" returns 57. It should also set a GSM signal with rssi -73 and check the ASU value derived from it.